The date field tests check an impossible day such as 30 February only on a freshly made component with plain digits. We also need to know that a component that already holds a valid date, typed with full-width digits, gives no date once its month and day are retyped into an impossible combination. It must not keep the old date or roll over into the next month.

Right now typedFieldsWithFullWidthDigitsGiveThatDay types "２０２６", "3" and "１５" and checks that getDate is 15 March 2026 and that StringUtil.datej renders it as "2026年3月15日". A separate test, aDayPastTheMonthGivesNoDate, builds a new DateComponent with an ASCII "2026", month "2" and day "30" and expects null. That never exercises the path a user takes: a valid date first, then an edit. I'll fold the impossible-day check into the full-width test. After the existing asserts, I set mtext to "2" and dtext to "30" on the same component and assert getDate is null. I rename the test to cover both cases and drop the standalone one.

This pins down two things. The full-width year stays in place through the edit, and the earlier valid result does not survive the change. Thirty February must give null, not a lenient rollover into early March. The test that checks the current month when the month is left out is unchanged. The tree test is rearranged in the same tidy-up. There, selecting the last row probably moves to after the pool-tab step, so that the pool check runs while the earlier selection is still in place.